The static ad facade that games call still speaks the old API. It types channels as `AdChannel2` and sends all work through `AdController`. The rest of the ad SDK has moved on: the status-listener interface now passes `ChannelType`, and the manager-package `AdManager` singleton now owns config loading, showing, error reporting and placement lookups. The facade and the listener callbacks no longer agree on types. The facade needs to use the current channel type and the current manager throughout. Callers should see exactly the same behaviour for interstitials, videos, banners, limits, cooldowns and channel fallback.

The facade does several jobs today. On startup it posts a runnable that loops over every `AdChannel2` value except `Null` and sets one `AdStatusListenerImpl` on `ChannelScheduler.managerOf(type)`. It then asks `AdController` whether ads of `AdType.Null` exist, and if none do it sends message 4. `release` removes message 4 and calls `loadConfig`. `show2` looks up the placement, reports error 1 for a missing config with a non-negative `adId`, and enforces a positive `limit` against `getPositionCount`. It drops the slot back to the `Null` channel when the configured channel cannot play the type or has failed too often, and it applies the first-start and cooldown checks, reporting error 2. All of these calls go to `AdController` and use `AdChannel2`.

The break comes from the callback side. `AdStatusListener` and `AdStatusListenerImpl` now take `ChannelType`. The impl calls the facade's static `onAdFailed(adChannel, adType)` with a `ChannelType`, so the facade's `onAdLoaded` and `onAdFailed` signatures have to change to match. The manager-package `AdManager` already calls `ChannelScheduler.managerOf` with `ChannelType` and compares against `ChannelType.Null`. So the enum is settled, and this file is the one still using `AdChannel2`. Assigning `ChannelType.Null` and `siteConfig.channelType` to `slot.channelType` assumes the `AdSlot` and `SiteConfig` fields are `ChannelType` now. I still need to check that.

For the controller, I'll send every call to `com.group.gp.lt.ad.manager.AdManager.getInstance()`. That covers `hasAdsOf`, `loadConfig`, `getPlacement`, `getPositionCount`, `reportError`, `showVideo` and `showBanner`. The old `showAd(slot)` becomes `showInterstitial(slot)`, which caches the request and, unless `AdConfig2.loaded` is true, routes through the handler. The awkward part is the name: this class is also called `AdManager`, and Java has no import aliasing. So I'll write the manager fully qualified at each call site. Renaming the facade would read better, but other code calls `com.group.gp.lt.ad.AdManager` by that name, for example `onAdFailed` and `getActivity`. A rename would spread well beyond this change. Keeping `AdController` as a thin shim that forwards to the manager would also work, but it would leave two entry points to the same state. I'd rather drop the import and call the manager directly.

Edge cases come down to keeping the semantics exact. Listener setup must still skip only `ChannelType.Null` and cover every other value. That is a wider or different set if `ChannelType` has members `AdChannel2` lacked, and that is probably intended. Message 4 must still be sent only when `hasAdsOf(AdType.Null)` is false. The fallback in `show2` must still test `canPlay` first and then `hasFailedTooOften`, and only for a non-`Null` channel. Error codes 1 and 2 and the `onLoading(AdType.AD.value)` path stay as they are. Interstitials now pass through the manager's `AdConfig2.loaded` gate. I should confirm that matches what `showAd` did before.

Some checks remain outside this file. Each manager method I call has to exist with a compatible signature, especially `getPlacement` returning `SiteConfig` and `reportError(int, int, ...)` accepting `null`. The `AdChannel` import may now be unused. Any other caller of `AdController` or `AdChannel2` has to move as well, or those types stay around for nothing.

Tests should pin down the following:
- At init, the listener is set on every non-`Null` channel manager.
- Message 4 is sent only when no `Null`-type ads exist.
- `release` triggers the manager's `loadConfig`.
- A missing placement with `adId >= 0` reports error 1 and calls `onLoading` with the `AD` value.
- A reached positive limit yields `onDismissed`.
- A channel that cannot play the type, or has failed too often, resets the slot to `ChannelType.Null`.
- Interstitial, video and banner requests reach `showInterstitial`, `showVideo` and `showBanner` on the manager.